When an item in the information list is tapped, the code path that opens the detail screen is named `showMessage` on the fragment, the presenter and both contracts. That name suggests a toast or dialog and misleads anyone reading it. The names should say plainly that a selection opens the detail screen for a notice id. The behaviour should not change.

At present `onSelect` in the fragment calls `presenter.showMessage` with the item's notice id. The presenter passes it straight to `view.showMessage`, and the fragment's `showMessage` builds an intent with `InformationDetailActivity.newIntent` and starts it. So the "message" is really a notice id, and "show" really means navigating. The parameter name also varies: `message` in the fragment, `infoId` in the interfaces. I keep the call shape as it is and only rename the pieces. I don't fold the navigation into `onSelect`, because routing the choice through the presenter is the existing pattern. The presenter side becomes an event (`onInformationSelected`) and the view side becomes an action (`openInformationDetail`), both taking `noticeId`.

This has to land at once in the fragment, `InformationListPresenterImpl`, `InformationListPresenter`, `InformationListView`, and the view's doc comment. Any other implementers or mocks of these interfaces probably need the same renames. A presenter test should check that `onInformationSelected` calls `openInformationDetail` on the view with the same id, unchanged.